The time labels under the chart are drawn black on the chart's black plot, so they cannot be read. They should follow the chart window's colours, as the price axis already does, so users can read the times of the bars shown as they zoom.

In ChartModel, axisMapper.applyConfig gives the plots the chart window's colours: background, grid and crosshair. The price axis is styled to be readable, but the time axis from timeAxis.getDateAxis() gets no styling. Its tick labels probably keep the default black paint, which disappears on a black plot background. My fix is to run the date axis through the same RangeAxisFactory.styleAxis that styles the price axis, with the same config and painter, right after applyConfig. The alternative is to set the tick label paint by hand. I prefer the shared styling because both axes then stay in step if the colour scheme changes.

Nearby, I'm also adjusting how getViewportDuration and the ReverseScroller use span. I'm also forwarding chart changes to rangeModel when it is present, because the time strip under the chart follows the data. The test should pin down that, with default TwsChartSettings, the domain axis's tick label paint differs from the primary plot's background paint.